On the ID card screen, the permission flow for the camera and storage misbehaves. If the user refuses one of the two permissions, the request dialog comes straight back. When both are granted, the camera or photo picker can open more than once. Coming back from the app settings page does not resume the photo step, and a failed crop fails silently. The user should get one camera or picker per tap and a clear message when cropping fails. Returning from settings should pick up where they left off.

Right now `onPermissionsGranted` does the work itself. With one entry in `perms` it calls `EasyPermissions.requestPermissions` again for both permissions. With two it opens either `CameraActivity`, set up for the ID card front, or `takePicture`, depending on `selectType`. `rcLocation` also opens the camera or the picker for the side tapped, and EasyPermissions runs it once both permissions are held. So a full grant probably launches the screen twice. A partial grant re-prompts at once, before the user can react, and may keep looping.

I am emptying `onPermissionsGranted` and leaving a comment that says who owns each case. A full grant goes through `rcLocation`, and a denial goes to `onPermissionsDenied`, after which the user can tap again. I could instead drop the work from `rcLocation`, but that method already does the hasPermissions check and the launch in one place. That is the better single entry point.

In `onActivityResult`, the `UCrop.RESULT_ERROR` and `RC_SETTINGS_STORAGE` branches sit inside the outer success block. That outer condition probably keeps them from ever running: a crop error never gets there, and the settings screen does not return a result. I am moving both branches out to the outer level. The crop error branch now also shows "图片裁剪失败". The settings branch calls `rcLocation` for any result code, which re-checks and retries the camera or picker.

The driving licence screen needs the same cleanup, and so does the web view's settings retry. A test should check several things. Granting both permissions starts exactly one camera or picker for the tapped side. Denying one permission does not re-prompt at once. Coming back from settings calls `rcLocation` whatever the result code. A crop error shows the toast.